Screens that show voucher QR codes have to know whether they are holding the single-voucher QR layout or the group-coupon QR layout, because only the single layout can be fed vouchers through a common setter. The group layout cannot be swapped in wherever a coupon QR view is expected. Both layouts should accept voucher data (the voucher list, a count, and an optional QR/URL string, with or without an explicit status) through one shared contract. Host screens could then use either layout the same way and render them consistently.

Today GroupCouponQrCodeLayout implements only VoucherEntitiesCallback. Callers reach it either through onVoucherEntitiesLoaded with an explicit status, or through showWithQr, which forces type 3 so the code list and the QR image appear together. CouponQRCodeLayout has its own setVoucherData entry point. Nothing lets a host treat the two as interchangeable. The cause is the missing common type, not a rendering bug. The QR bitmap itself is built by VoucherTracker, which I am moving from createQrBitmap to createQrCode across the QR views, including CouponQRAdapter.

I will have both layouts implement one shared interface, ICouponQRCodeLayout, with two setVoucherData overloads. In the group layout I will not write new rendering paths. The overload without a status delegates to showWithQr, which keeps the forced type 3 behaviour. The overload with a status delegates to onVoucherEntitiesLoaded. Reusing these keeps existing behaviour intact.

The interface takes a non-null list of non-null VoucherEntityBean. So CouponQRCodeLayout's setVoucherData and its onVoucherEntitiesLoaded parameter types need tightening to match, and that probably reflects a change in the callback's declared signature. I still need to check that the group layout's own onVoucherEntitiesLoaded matches that signature. I also need to confirm that showWithQr accepts a nullable URL, since voucherSnUrl is nullable. The AliYunTecLogCommitter trackLog signature moves to MutableMap<String, String> alongside this work.

A test should drive each layout purely through the interface. Through the three-argument overload, the group layout should show both the list and the QR. Through the status overload, the status should pass through unchanged. It should also pin down what happens when the URL is null.